Code that uses RyanSoundPool has to write its `listener` field directly to receive load, completion and position events. Callers, the media tests included, need a supported public way to register a RyanSoundPoolListener, so the field's visibility stops being part of the contract.

Today the test wires up events by assigning an anonymous RyanSoundPoolListener straight to `pool.listener`. That ties every caller to the field being reachable from outside the class. It also leaves RyanSoundPool with no single place to control how a listener gets installed. The natural fix is a plain setter on RyanSoundPool that stores the listener in that same field. With that, the test's anonymous listener can be passed as an argument instead of assigned. The callbacks themselves (onCompleted, onPositionChanged and the load one) stay exactly as they are.

I'm keeping the field as the storage behind the setter instead of, say, a list of listeners. The poll thread and the shadow presumably read that one field, and the events are wanted on a single listener. Other callers that assign `listener` directly probably need the same switch, and that still needs a look. Narrowing the field's visibility can follow once nothing outside the class touches it. The test should still pin down that a listener registered through the setter receives the success and failure load notifications fired by `notifyPathLoaded` for "/ok.ogg" and "/bad.ogg".